When a work wrapper finishes, the processor handles completion with its own private callback. The other completion callbacks in the project go through one shared runnable, and this one should too. Completion behaviour must not change: clean up the finished run, then notify listeners.

Today the processor attaches a lambda to wrapper.future on taskExecutor.mainThreadExecutor, and that lambda calls the private onExecuted. It reads the future, and any exception there means needsReschedule is true. Then, under lock, it removes the wrapper only if findWrapper still returns that same instance, so a newer wrapper registered for the same spec stays. Finally it notifies every execution listener, working from a toList copy so a listener can unregister during the callback. I want this handled by the shared TaskRunner, as kind 7, built from the processor, the future and the wrapper, and I want onExecuted gone. That keeps the processor from carrying one-off callback code.

The runner has to reproduce that logic exactly: the identity check, the exception-to-reschedule mapping, and the copy of the listener list. It needs to reach lock, findWrapper, removeWrapper and executionListeners. Those are probably private now, so I need to check their visibility and widen it where required. Tests should cover four things: a finished run is removed and listeners are told with its id; a newer wrapper for the same spec survives an older one finishing; a failed future reports needsReschedule as true; and a listener that removes itself mid-notification causes no error.